SendStickerAction, the completion callback for sending a sticker, depends on helper types that are unclear: a Continuation interface, Intrinsics and Unit from nonstandard packages, and a ViewInflater.putBoolean helper for preferences. It should instead use the standard Kotlin runtime types and the platform SharedPreferences editing API, matching the other callbacks, so the code reads clearly and builds against the real libraries.

Right now SendStickerAction implements a Continuation interface, imports Intrinsics, Unit and Continuation from packages that don't match the Kotlin runtime, and writes the "discovered_favourite_stickers" flag through ViewInflater.putBoolean from app.callbacks. That is odd, since a view-inflater class shouldn't own preference writes. The other single-argument callbacks such as TilesLoadCallback and ValueMapper are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll do the same here so the lambda is typed the way its callers probably expect.

For the preference write, I'll call edit().putBoolean(...).apply() directly on SettingsStore.instance.preferences, as ActionRunner now does with its own prefs. apply() keeps the write asynchronous, and I'm assuming the helper did the same, though I should check. Dropping the ViewInflater import is then safe for this file, but any other callers of ViewInflater.putBoolean still need a look. A test should send a favourite sticker and assert the flag is true. It should also assert that a non-favourite send leaves the flag alone.